In the store-owner test class, confirming whatever a picker dialog offers is written out inline in the shop-application flow, and the contract flow borrows a helper from a different test class to do the same thing. This couples the two test classes and spreads one small step across places. The store-owner tests should handle accepting the shown dialog on their own, in one consistent way.

Right now the shop-application flow taps tv_area, then waits until ShadowDialog.getLatestDialog() is non-null and isShowing(), then clicks the dialog's android.R.id.button1. The contract flow taps tv_contract_time and then calls PublishTest.pick(), which probably does the same wait-and-confirm, though I should check that before relying on it. So this class depends on PublishTest for one small step and spells out the identical step by hand elsewhere. That makes it fragile: a change to PublishTest could quietly change this test's behaviour.

I'll add a static pick() to this class next to the other small helpers like settled, and give it the existing await-then-click logic. Both call sites will use it. Because the name matches, the contract flow only loses its class prefix. Moving the body over as it is keeps the wait condition unchanged: a dialog must exist and be showing before the positive button is clicked. That matters because the picker opens asynchronously after slowClick or click. I'm not touching PublishTest, since its other users may still need its helper. No new test is needed. The existing area and contract-time flows should still get past their pickers and go on to the map screen and the image upload.